After a successful Facebook login, if the user confirms the dialog while a challenge id is pending, the screen that launched the login never learns that login succeeded. The login result should reach the caller whether or not the user is forwarded to the challenge detail screen.

In the confirm button's onClick, when strChallengeId is non-empty the code starts ChallengeBetDetailActivity2 and calls finish() at once. Only after that does it call setResult(RESULTCODE_LOGINSUCCESS) and finish() again. The existing comment says the result is "still set" afterwards, but the activity has already started finishing at the first finish(), so the result set later probably never reaches the caller. The caller then sees the default result and treats the login as not successful. When there is no challenge id, the order is already right.

The smallest fix is to call setResult before any finish(), right at the top of the handler, so both paths send the success code. I could also change the branch so finish() runs only once, but that is a separate cleanup and not needed here. I'll update the comment to match. A test should check that the caller gets RESULTCODE_LOGINSUCCESS both with and without a challenge id.